The dialog content composable is hard to read and maintain. Its calls on the Composer use cryptic single-letter methods such as p, L, x and q, a bare Composer.Companion.a sentinel, and a three-argument ComposableLambdaKt.b. Nobody can tell at a glance which call skips composition, checks for a change, or reads and stores a remembered value. I want these calls expressed through the standard, descriptive Compose runtime API, in line with the sign-in, screen and cart sheet composables. Behaviour must stay exactly the same: when each part recomposes, when it is skipped, and when the confirm and dismiss callbacks are rebuilt.

Today DialogContent has two branches. In case 0, if composer.p(intValue & 1, (intValue & 3) != 2) allows it, the body wraps a classId-1 DialogContent in AppTheme through ComposableLambdaKt.b(-1129082436, …, composer). Otherwise it calls skipToGroupEnd. The default branch uses the same gate. It then builds two remembered callbacks: confirm with code 1 and dismiss with code 2. For each one it ORs composer.L over the slot and the shared MutableState, reads composer.x(), compares the result against Composer.Companion.a, and on a change or an empty slot stores a new DialogActionCallback with composer.q. These names carry no meaning, which makes the remember logic hard to check.

I'll map each call to its descriptive counterpart. p becomes shouldExecute, and its arguments swap: the boolean comes first, then the int. L becomes changed. x becomes rememberedValue, q becomes updateRememberedValue, and Composer.Companion.a becomes Composer.Companion.getEmpty(). ComposableLambdaKt.b becomes rememberComposableLambda, which takes the same key, tracked true, the lambda, the composer, and 54. That matches how the sign-in, screen and cart sheet composables are being changed. I keep the single empty local and compare against it twice. I also keep the bitwise | so both changed calls run on every pass. The alternative is to short-circuit with ||, or to merge the two remember blocks into one. Either would change how many comparisons each pass records and would break slot positions, so I leave the structure alone. The ordering comment between the two blocks gets the new method names. The comment above the confirmChanged line still mentions composer.L, so it probably needs a look too.

The edge cases carry over unchanged. The confirm block must stay ahead of the dismiss block, because remembered values are read and written in order. The low-two-bits check still treats 2 as the only skippable value. A null or non-Boolean state still fails further down, which I don't touch. The main thing to watch is the argument swap in shouldExecute. If I get it wrong it still compiles only if the types line up, and they don't, so the compiler should catch a mistake there.

A test should show three things. Recomposing with the same confirm, dismiss and state keeps the same Function0 instances. Changing only the dismiss slot rebuilds onDismiss but leaves onConfirm alone. Passing changed flags of 2 in the low bits skips the body. The themed wrapper should still render the inner dialog.